The document factory for weather registrations and locations reaches into the function reference's bound receiver through an unclear field name, and it calls DocumentType's id-lookup and nested-document methods by names that no longer match that type's API. The property references it relies on also extend an unclear base class instead of the Kotlin runtime's property reference. I want the factory to build against the real Kotlin runtime and the current DocumentType API, while producing exactly the same documents as today.

Today both branches of the factory cast `this.c` to ClockUtils to get the bound receiver. They read an id with `type.idOf(...)`, and the registration branch builds each nested LocationDocument through `DocumentType.LOCATION.createDocument(timestamp, info, location)`. `c` is not the bound-receiver field that FunctionReferenceImpl inherits from the Kotlin runtime's CallableReference; that field is `receiver`. So I read `this.receiver` instead. I also switch the DocumentType calls to `extractName` for the id and `register` for the nested location document, which is how that type now names these operations. The registration and location id properties that DocumentType probably resolves ids through are moving onto PropertyReference1Impl, with `get` as the accessor and the extra flags argument to the super constructor. So this file has to follow the same naming, or it stops compiling. I am not adding any wrappers or aliases for the old names, because that would keep two spellings of the same call alive.

The behaviour has to stay as it is. The document name still comes from `type.name`. A missing current or fixed intent still leaves the URI null. An empty fixed-location list still yields an empty list, and each nested location still shares the registration's timestamp and attribution info. A test should build a Registration with and without intents and with zero and several fixed locations. It should check the ids, URIs, nested timestamps and attribution. For a single ClientLocation it should check latitude and longitude. I still need to confirm that DocumentType really exposes `extractName` and `register` with matching signatures.